The action dispatcher no longer matches the reorganized UI helper layer, so it fails to build. It still uses the old inset type and the padding-specific change check. It calls the list and progress composable, the label and spacer helpers through classes that no longer hold them. It uses the old name for the ripple/focus factory, and it treats the shared time/colour source as the old base type, reading a field from it. The dispatcher should compile against the current helpers and behave exactly as before: same recomposition checks, same flags, same rendered content.

This class is a single `ComposeFunction` that switches on `caseId` and renders a different small composable for each case. Several cases use helpers that have since been renamed or moved. The default branch and case 10 cast `firstParam` to `InsetValues`. They mark it changed through `changedPadding`, then pass it to `ChipComponents.ProgressIndicator`. Another branch gets a focus object from `ChipRipple.rememberFocus`. Two label cases call `ChipComponents.drawLabel`. Two icon cases hold `ColorPalette2.timeSource` as a `BaseType`, and one of them reads its `lastTick` field and calls `ChipComponents.Spacer`. The padding type is now `PaddingValues`, and the composer's generic `changed` covers it. The list renderer is `ListLayout.render`, and the focus factory is `ChipRipple.create`. The label helper lives on `ChipKt` and the spacer on `Spacers.spacer`. The time source is a `ColorPair` that exposes its colour through `value()`.

The cause is a reorganization across the helper layer. The other files in the same change show the same kind of move: modifier helpers, node setters and row policies now live under different classes. So I'm not changing any logic. I'm pointing each call site at the symbol that now holds the same behaviour. I could add shims under the old names so this file stays untouched, but that would keep two names for one thing, and the rest of the codebase is moving to the new names. Updating the call sites directly is cleaner.

The bit arithmetic has to stay exactly as it is. The default branch and case 10 test `(changedFlags & 6) == 0` and then OR in 4 or 2 depending on the change check. They gate on `shouldExecute(... & 1, (... & 19) != 18)` and pass `<< 6 & 896 | 3072` with a trailing 3 to the renderer. The label and icon cases use `& 17` against 16. I'm only replacing `changedPadding` with `changed`. That is correct only if `changed` compares `PaddingValues` by equality the same way, so it reports a change exactly when the old check did. I need to confirm that. The `remember` and `updateRemembered` flow around the callback stays the same, and the `StringTable.decode` calls stay where they are, untouched.

The time source needs a careful look. In the icon-and-text case, `lastTick` becomes `value()` in both the `drawIcon` tint and the `renderText` colour. The check-icon branch still calls `tint.now()` after its type becomes `ColorPair`. I need to verify that `ColorPair` really has `now()`, and that it returns the same colour `value()` does. If it doesn't, that branch needs the same switch to `value()`. Otherwise the two branches could tint differently, or the file won't compile.

Other places probably still use the old names: other dispatchers, or other callers of the list renderer, label helper or spacer. The wider rename needs the same treatment there, and I should search for `InsetValues`, `changedPadding`, `ChipComponents` and `rememberFocus` across the project. `ListLayout.render` also has to keep the old parameter order of two nulls, padding, callback, composer, flags and default mask. If it doesn't, the same flag values will mean different things.

A test should first make sure the file compiles against the new helpers. Beyond that, it should check that a new `PaddingValues` instance with equal values does not trigger recomposition of the list case, while a different one does. The label cases should still draw their text, and the spacer case should still lay out the icon, an 8-unit gap and the text in the same colour from the time source. Comparing rendered snapshots of each case against the current behaviour would catch a wrong flag or a colour mix-up between `now()` and `value()`.